The team, client and business list screens use view callbacks whose names say nothing about when they are called: detachView, onLoadStart, onEmpty, onLoadError. The client screen even maps them to different situations than the other two. I want each callback named for the situation it handles, so that presenters and fragments can be read and kept in line.

Right now, in MyTeamFragment, onLoadStart runs after a failed first load. It hides ilLoading and stops the refreshing flag. detachView calls adapter.loadMoreFail, onEmpty calls adapter.loadMoreEnd(false), and onLoadError inflates the empty header. TeamPresenter calls these exactly in those cases, so the behavior is correct but the names are misleading. detachView in particular reads like a lifecycle hook. ClientPresenter swaps onLoadStart and onEmpty and uses onLoadError for "no more data", and it needs a comment just to explain that. I am renaming the callbacks by meaning: showLoadError, showLoadMoreError, showNoMoreData and showEmpty. I am doing this rather than adding a shared base interface, which keeps the change to a pure rename with no change in behavior.

Every contract interface, fragment and presenter has to be updated together. The client screen needs the most care, because each of its callbacks has to map to the new name that fits what it does, not the old name it had. I will also update the comments that mention the old names. A test should check that each presenter path still triggers the same adapter and view effect: an empty first page, a first-load failure, an empty load-more page, and a load-more failure.